The report SDK is moving its shared application-context access from SdkContext to GlobalConfig, but InitTask still reads the app key through the old accessor. InitTask's wait-for-app-key behaviour should use the same context source as the rest of the SDK. When waiting is disabled, it should also skip the app-key lookup entirely.

Today InitTask.run resolves the app key through ReportUtil.getAppKey(SdkContext.getContext()). It does this both in the initial check and in the polling loop that sleeps in 500 ms steps for up to 5000 ms until the key appears. Other code, such as StatAgent, now obtains contexts from GlobalConfig (via GlobalConfig.getContext), so InitTask needs the same import, with its calls becoming GlobalConfig.getAppContext(). Otherwise it depends on a class the rest of the SDK is moving away from. Whether SdkContext can be dropped entirely still needs a look across the project.

While I'm here, I'll reorder the guard so waitForAppKey is tested first. When the flag is false, no context or app-key lookup happens at all. The outcome of the check stays the same, and we avoid a pointless prefs read. The loop bounds are unchanged. A test should pin two cases. With waitForAppKey false, run proceeds immediately. With it true and no key, run waits about five seconds, and it returns early once the key becomes available via GlobalConfig's context.